The plan list adapter sets the expiry line's visibility with bare integers, 0 and 8. A comment is needed just to explain what they mean. The same readability issue affects visibility and soft-input calls across other screens. Using the named framework constants would make the intent clear without changing behaviour.

In PlanAdapter's bind, a non-blank expiry from plan.getExpiry() is written to the expiry view and then made visible with setVisibility(0). A blank expiry gets setVisibility(8). The comment above the call decodes those numbers as View.VISIBLE and View.GONE. I'll swap in the named constants and shorten the comment to the part that still says something: a blank expiry hides the line. View is already used in this file for View.OnClickListener, so the reference should resolve, though I'll check the import. The int values are identical, so behaviour cannot change. The blank check and the listener rebinding stay as they are.

The same cleanup runs across other adapters and fragments, for example INVISIBLE in the expandable menu and SOFT_INPUT_ADJUST_PAN for the soft-input mode. Some ternary "? 0 : 8" spots probably still need a pass. There is no new behaviour to test. At most, a bind test should confirm that a blank expiry yields GONE and a non-blank one yields VISIBLE.